The Realm and event code still refers to RxJava through short, opaque names like g.c.o, g.c.n_2 and g.c.a0.i_2. These are hard to read and search. It should use the public io.reactivex types, so the subscribers read clearly and match the standard API.

SleepPairSubscriber implements g.c.o and keeps two g.c.a0.i_2 sources. In its a(g.c.n_2) method it passes both sources and the emitter to RealmAsyncQueries.access$4500. From how RealmAsyncQueries wraps these subscribers, g.c.o acts as ObservableOnSubscribe, i_2 as Function and n_2 as ObservableEmitter. RealmAsyncQueries itself is moving to Observable.create and to Function-typed parameters. So this class has to implement io.reactivex.ObservableOnSubscribe, type its fields and constructor as io.reactivex.functions.Function, and override subscribe(ObservableEmitter).

I keep the body unchanged, still delegating to access$4500, so the behaviour stays the same. Only the types and the method name change. TrendPairSubscriber gets the same edit. The raw, ungeneric types stay as they are. Adding generics is separate work and could make the access$ calls fail to compile.

I still need to check that no g.c references remain elsewhere. A test should subscribe to objectQuery and confirm the mapped result reaches the emitter.